The multi-stock list adapter keeps a per-stock cache of chart helpers keyed by market plus code. It is read and written from several paths: binding rows, loading charts for the visible range, quotation pushes, order-queue pushes and cleanup. These paths probably run on different threads. Unguarded access can corrupt the map, create duplicate helpers for the same stock, or fail while cleanup iterates it. All access to the cache should be consistent under concurrency: one helper per stock, pushes reaching the right helper, and cleanup able to iterate without interference.

Today `mCatchUtils` is touched in several places with no shared guard. In the bind path and in the visible-range loader, the code calls `get` on the key and, if the result is null, builds a new `AsynchronousSimpleChartUtil` and calls `put`. `pushQuotationData` reads the map inside `synchronized (clockPushData)`. The order-queue push path reads it with no lock. `cleanDisposable` iterates `entrySet()` inside `synchronized (this)`. None of these share one monitor. Cleanup holding `this` does not keep a push under `clockPushData` or a bind from changing the map mid-iteration.

The cause is plain. The map is a shared mutable structure and its check-then-put sequences are not atomic. Two callers can both see null and both create a helper. The later `put` wins, and the first helper may already have subscriptions that nobody will ever dispose. A structural change during iteration in `cleanDisposable` can also throw or skip entries, depending on the map type, which still needs a look.

I want to lock on the map itself. It is the one object every access path shares, so it makes a clear, narrow monitor. Locking on `this` everywhere would also work. But the adapter instance may be used as a lock by the base class or by other code, and widening that lock risks contention or deadlock with things I can't vouch for. Swapping in a `ConcurrentHashMap` with `computeIfAbsent` is another option. It would not by itself make `cleanDisposable`'s iterate-and-dispose step consistent with concurrent inserts, and it would mean changing the field's declaration and type. A single monitor on `mCatchUtils` keeps everything consistent with a small footprint.

The blocks stay short. In both places where a helper is created, the get-or-create runs entirely inside the lock. Then `loadEmptyChart`, `setVisible` and `loadChartTimeShareData` run outside it, so chart work never holds the map lock. The read-only paths take the lock just for the `get` and release it before calling `pushQuotationData` or `push` on the helper.

In the visible-range loop there is an early read, and its result is probably used by the off-screen branch below. I keep that read but guard it. Inside the visible branch I read again under the lock before deciding to create, so I don't act on a stale null. `pushQuotationData` keeps its outer `clockPushData` lock and nests the map lock inside it. Nothing here takes them in the reverse order. `cleanDisposable` changes from `this` to `mCatchUtils`, which serializes it against every other access. It does call `cleanDisposable()` on each helper while holding the lock. That is acceptable as long as the helper's disposal doesn't call back into the adapter's map from another thread and wait, and that is worth checking. The helpers themselves are not made thread-safe by this work.

A test should bind the same stock from several threads at once and assert that exactly one helper ends up cached for the key. It should also run `cleanDisposable` alongside repeated binds and pushes and check that nothing throws and every cached helper gets disposed. Pushes for a known key should still reach a visible helper. Pushes for an unknown key should remain a no-op.